Some local names in the scanning and order-status screens don't say what they hold. Examples are a TTS init callback parameter called `p0`, and a variable named for the driver's username that actually holds the driver code. Renaming them makes the code easier to read. Behavior must stay exactly the same.

In ScanQrCodeActivity, `onInitResult` takes an `Int` named `p0`. The `InitListener` lambda uses the same name when it forwards its argument. The value is the TTS init result code: it is logged, and anything other than 0 is logged as a failure. `p0` tells a reader nothing, so I'll rename it to `code` in both the function and the lambda. The log strings and the `!= 0` check stay as they are.

The other screens have the same kind of misleading names. `username` holds `driver?.code`, and `todayZeroTime` holds the start/end pair from `DateUtils.getDateRange()`. Renaming them to `driverCode` and `todayDateRange` fits the same cleanup. These are purely local renames with no change to types, call order or arguments, so behavior is identical. No new test is needed beyond checking that it compiles. I'll check that each renamed name has no other uses left in its scope.